Several main-screen behaviours are broken. On the find tab, tapping a place that is not open (find-address status "0") still launches its page, while open places should launch with the place name passed along. After a second main screen is created, for example on rotation, the first screen's fragments play page transitions on the wrong activity. Pulling to refresh stories with no network, or when the request fails, leaves the spinner running forever. Each of these needs fixing and covering with main-screen tests so it stays fixed.

Three unrelated faults show up on the main screen, and I want each one pinned by a test. The easiest to see is refreshing stories. When `requestStories` fails, `StoryDataCallback.onError` shows the failure image but never completes the header or footer refresh, so the progress view stays visible. When there is no active network at all, the refresh handler in `StoryListFragment` checks connectivity and simply does nothing. In that case the spinner also never stops, and a footer "load more" has probably already advanced `pageNum`. In both places I will complete the header and footer refresh and, when `loadMode` is 1, step `pageNum` back. That needs `loadMode` to be package-visible so the callback can read it.

The transition bug comes from `BaseFragment.context` being static. Every new fragment overwrites the shared value, so after a second `MainActivity` starts, the first activity's fragments call `overridePendingTransition` through the newest context. Making the field an instance field is the direct fix. Routing every call through `getActivity()` would mean touching each call site, and the field already exists for this purpose. I still need to check whether anything reaches the field statically, since those call sites will stop compiling.

On the find tab, the grid adapter inside each destination section probably starts the place activity no matter what `findAddressStatus` is. It should do nothing when the status is "0". One thing to watch is view recycling. The grid reuses item views, so a listener bound for an open place must not survive when that view is rebound to a closed one. That is why the test rebinds the first view at position 1 before clicking it.

For tests, the find test marks the second place of the first destination as "0". It checks that clicking position 0 starts an activity with "place" equal to "莫干山", and that clicking the recycled view at position 1 starts nothing. The transition test opens the user tab, starts a second screen, clicks `linear_seet` on the first, and expects `slide_in_right` recorded on the first activity. The refresh test covers both the failed-request path (`goOffline`) and the null active network path. It asserts the progress view becomes `GONE`. While here I will also swap the hard-coded drawable id in `showLoadingImage` for `R.drawable.jiazaizhong`.